The instance provider in the maps bridge is written against short, meaningless type and method names (z4.b_2, com.google.firebase.a_2, e5.a_2, v4.c_2, a(), c()). That makes it hard to see that it builds Firebase's data-collection config storage from the app and a context. It should use the real Firebase provider, app, publisher and storage types, so readers and tooling can follow it.

Today InstanceProvider implements z4.b_2 and overrides a(). For kind 0 it casts source to com.google.firebase.a_2 and target to Context. It then constructs e5.a_2 from the context, firebaseApp.c() and firebaseApp.d.a(v4.c_2.class). Reading the calls, this is Firebase's Provider.get() building a DataCollectionConfigStorage from the context, the app's persistence key and the Publisher component. I want the class to say that directly. It should implement com.google.firebase.inject.Provider and override get(). The constructor should take a FirebaseApp, and the kind-0 branch should call getPersistenceKey() and get(Publisher.class). I use the app's public get() rather than reaching through the d field, so nothing depends on that unclear field.

The kind/source/target layout and the switch stay as they are. Only names and types change, and the class comment must now say get() instead of a(). Other files are moving to readable library names in the same way. Any caller that still passes the old app type or calls a() probably needs updating too, and I should check that. A test should confirm that get() for kind 0 returns a DataCollectionConfigStorage built from the given context and app.